The log-in's network check runs shell commands, and a command that prints more than a pipe can hold, on stdout or stderr, can make the call hang instead of returning. Both streams should be read to their end, with the exit code reported.

ShellUtils.execCmd probably reads one of the child's streams to its end before touching the other, or waits for the process first. If the child fills the pipe it is not being read from, it blocks on write. Meanwhile we block waiting on the other stream or on exit, so neither side moves. Small outputs hide this, which is why the network check usually works. The fix is to drain stdout and stderr at the same time, for example by reading one on a helper thread. Only then should it wait for the exit code. Merging stderr into stdout would avoid the deadlock too, but errorMsg would lose its own content, so I keep the streams apart.

The test should have the first command write a long run to stderr before a second writes a long run to stdout, so either ordering would stall. It should check a zero result, and that both successMsg and errorMsg end with the last numbers as the result joins its lines. It needs a timeout so a regression fails instead of hanging the suite.